The lesson confirmation screen's network code talks to Retrofit through unclear short names: calls, callbacks and responses typed as c.b_2, c.d and c.l, with methods like a(), b() and c(). These do not match the Retrofit API the rest of the app is moving to, so the screen is hard to read and will not build alongside the other migrated activities. The evaluation submit and the rapid-assessment load should use Retrofit's normal call, callback and response API. Both must behave exactly as they do today: finishing, toasting, building tabs and logging.

This activity makes two requests. The evaluation submit builds a call from the ratings, the chosen tags and the body text, then registers a callback with a(...). On success it checks b() and c().getSuccess() and finishes the activity. Otherwise it toasts c().getMessage(). The getData path fetches getRapidAssessment and logs a() as the code. When b() holds it takes c() as the FlowLayoutInfos and calls creatFlowLayout if getSuccess is true. On a non-success response it logs d().e() and call.c().a() inside a try that catches IOException. Failures in both requests toast or log the throwable.

The trouble is that none of these names say what they mean, and the other activities in this migration already use the real Retrofit types. SignUpActivity, InfoChangeActivity and SigninActivity now use retrofit2.Call, Callback, Response and enqueue. This file has to follow or the project will not build as a whole. From how each value is used, a() on the call is enqueue. On the response, a() is code(), b() is isSuccessful(), c() is body(), and d().e() is errorBody().string(). On the call, c().a() is request().url().

I cannot substitute letters mechanically. In SignUpActivity the same single letters meant different things: d() was isSuccessful, b() was message, e() was body and f() was errorBody. So I map by meaning within this file, checking each use against what the code does with the result. For example, c() here is fed into getSuccess and getMessage, so it has to be the body. I also switch the imports to retrofit2.Call, Callback and Response so the signatures read cleanly, rather than fully qualifying them the way SignUpActivity does.

The edge cases stay as they are. errorBody().string() still throws IOException, so the existing try/catch is still needed and still fits. The onFailure comment about a null throwable message still applies, and that block keeps its guard. The else branch of the evaluation callback reads body().getMessage() when the response may not be successful, and then the body can be null. That is a real crash risk. I am not changing behavior in this step, but it needs a follow-up look. Other callers of netUtils probably need the same treatment, so the NetUtils interface's return types should also be checked for retrofit2.Call.

For verification, the module has to compile against retrofit2 with no leftover c.* references. Behaviorally, a successful evaluation response with success true should finish the activity. A successful rapid-assessment response with success true should build the flow layout. A non-2xx rapid-assessment response should log the error body and the request URL without building any tabs. A network failure should reach the toast or log paths unchanged.